The home sort list in this fragment misbehaves when requests overlap or the view is gone. If the user changes sort, key or category quickly, a slow older response can land after a newer one and overwrite the list with stale items. If the fragment's views are torn down before a response arrives, the callbacks can crash. If a load-more page fails, the page counter stays advanced, so the next scroll skips that page. All three should be fixed.

Right now initData fires workList with the stored sort, key, adsId and pageNum. Every callback it registers acts unconditionally. onSuccess calls loadMoreComplete and refreshComplete on homeRecyclerviw and then fills the list. onFail shows locatedRe and stops both loading states. No callback checks whether its request is still the current one or whether the views still exist. So a stale response can win a race against a fresh one, and a response that arrives after the views are torn down can dereference null fields.

I'll keep a counter field that initData increments, and capture its value in a final local for the callbacks. onSuccess returns early if its sequence no longer matches or homeRecyclerviw is null. That drops superseded results entirely, which is the behaviour I want. Cancelling the network call would probably be cleaner, but I don't know whether NetUtils supports cancellation, and a sequence check needs nothing from it.

onFail is different. It still runs for stale requests, because the login-redirect on result "2" should still happen. In that path I only roll pageNum back, and only when the failing request is the current one and pageNum is above 1, so a failed first page doesn't go to zero. The view updates are guarded by null checks on both locatedRe and homeRecyclerviw. Tests should cover three things: an older success arriving after a newer request does not change the list; a failed load-more leaves pageNum where it was before the scroll; and callbacks after the views are gone don't throw.